The callable that binds two strings to the device DAO's pooled pair statement still uses the old statement and Unit types and an old field name on DeviceDaoImpl. It should build against the project's current types and DAO fields, so device pairing writes keep working.

Today PairInsertCallable takes its pool from dao.pairStatement, acquires a SqlStatement from the app.database package, binds the first and second strings, and returns app.lang.Unit. The sibling callables FlagUpdateCallable and TransactionCallable are moving to sqlite.SqlStatement and kotlin.Unit, and they read differently named pools from DeviceDaoImpl: clearAdapter and updateLostAdapter. So the DAO's statement fields are probably being renamed together, and this class has to match. Here the pool becomes dao.resetAdapter. The rest of call() stays as it is: the database handle, the acquire, and the binding.

I am only changing the imports and the field reference. I am not restructuring the call, because the other callables follow the same pattern. Before I commit, I need to check that resetAdapter really holds the SQL with two string parameters, since the new names do not obviously match the old ones. A test should confirm that both strings land in parameters 1 and 2, that the update runs inside one transaction, and that the statement goes back to the pool when execution throws.